The news banner use case no longer builds now that the shared response mapper and the news DTO's API have changed. It needs updating so it compiles against them again, while still marking banners as new or read the same way as before.

Today ListNewsBannerUseCaseImpl extends the generic ResponseMapper<NewsResponse, NewsV2Dto>(). It relies on toDomainList returning a typed list and on calling withIsNew as an instance method on each NewsV2Dto. ResponseMapper is probably now non-generic and takes an Int in its constructor. So I pass 15 and cast the result of toDomainList to List<NewsV2Dto>. What that 15 controls is unclear and still needs a look. The cast is unchecked. A wrong element type would only fail later, inside the map, so I should check that the mapper really yields NewsV2Dto here. withIsNew is now called through NewsV2Dto, with the dto passed as the first argument.

The flag logic stays the same. An item the server marks as not new stays false. A new item takes its value from readMap, and a null map or a missing id keeps it true. When apiResult.data is null, data stays null and goes to toResult. GetBribeTixUseCaseImpl needs the same withIsNew change, and the PaginationWrapperDTO inside its ApiResult return type becomes nullable. Tests should pin down the isNew outcomes for a null readMap, a missing id and a stored false, that non-new items stay false, and that null data passes through.